The dialog and snackbar launchers in DialogLauncher do not call the standard display methods. Snackbars are shown through an unexplained method named T(), and every dialog fragment through E(fragmentManager, tag), so the code is hard to read and probably does not build against the published Material and AndroidX fragment libraries. Each launcher should use the libraries' own display calls. The tags, argument handling, null checks and guard clauses must stay exactly as they are, so that dialogs still appear under the same tags and existing lookups by tag keep working.

DialogLauncher is a set of static helpers. Each one builds a snackbar or a dialog fragment and then displays it. The snackbar path builds a BaseTransientBottomBar, which for showSnackbarWithData comes from SnackBarFactory, and calls T() on it. Every dialog path creates a fragment, either through a newInstance factory or by constructing it and calling setArguments with a Bundle, and then calls E(fragmentManager, tag). The tags are either string literals such as "update-password-dialog-tag", "show-paper" and "schedule", or a class's simple name.

What T() and E(...) mean is unclear from their names. BaseTransientBottomBar's public display method is show(), and DialogFragment's is show(FragmentManager, String). The arguments passed to E match the second signature exactly, and T takes no arguments, like show(). Code calling these short names probably will not compile against the public libraries. Even if it did, a reader cannot tell what the calls do. The same mismatch appears elsewhere in the project: navController.K instead of navigate, a builder's .s(cancelable) instead of setCancelable, and threeten calls such as DateTimeFormatter.h instead of ofPattern. I am correcting those alongside this file so that the whole set builds together.

The fix is to call the real methods by name: show() on the snackbar and show(fragmentManager, tag) on each dialog, leaving the tag arguments untouched. I considered adding a shared helper that takes a DialogFragment and a tag, since the pattern repeats about two dozen times. I am not doing that here. It would move the tags and change the structure of every method, when the need is only to call the correct API. A one-to-one rename keeps each call site easy to check.

Behaviour has to stay the same, and a few places need care. Several comments depend on specific tags. MailingAddressCRISDialogFragment is shown under its own simple name. The day-one-plus dialog is deliberately shown under BrightspeedInterceptFragment's simple name, so lookups by that name also match it. ManageAssignDeviceFragment and ManageAssignDeviceFromDeviceDetailFragment use their simple names as well. None of these tag values change. In showSnackbarWithData, the null check on the factory result remains, so show() is still only called on a non-null snackbar. The early-return guards at the top of the launchers also stay as they are.

I still need to confirm that each dialog class the launchers use extends DialogFragment, or another class exposing show(FragmentManager, String). BiometricPromptDialog and the "New" add-account fragments are the ones I am least sure about. For the snackbar, setAction and setAnchorView are already called by their public names, so only the final display call differs. I also need to check the project for any remaining call sites that use these short names outside this file.

A test should pin down that each launcher, given a real FragmentManager, results in a fragment that findFragmentByTag returns under the expected tag. The four tags built from simple names, including the BrightspeedInterceptFragment one used by the day-one-plus dialog, should be covered explicitly. Another test should check that showSnackbarWithData does nothing when the factory returns null, and that it shows the snackbar otherwise. A compile of the module against the real library versions is the most direct check that every call now resolves.